The ASIC voltage deviation test saves the wrong result and can crash. If the tester stops a running test with the start/stop button, the result is saved as PASS, the same as a real pass. A stopped run should be saved as FAIL. If the deviation standard field is empty or not a number when the test starts, the screen crashes with the battery monitor already running. It should stay idle instead: button back to "start", field editable, no result shown. Closing the screen mid-run should also leave no test running or pending.

Today the button handler sends MSG_STOP_TEST with the object 4 when sIsTesting is true. The stop handler reads msg.obj as an attempt marker and saves PASS for any marker below TEST_TIMES, and 4 is also the pass marker. So a manual stop cannot be told apart from a pass. The cleanest fix is to send TEST_TIMES, the marker for running out of attempts, so the existing comparison saves it as not-passed. I prefer that to adding a new marker or a new branch in the handler, because the handler already has the outcome we want. I also need to correct all three comments that describe 4 as covering button stops.

In startTest, the monitor is started and the field disabled before Integer.parseInt reads mDeviationStandard. Empty or non-numeric text throws NumberFormatException, which crashes the screen. Checking the text before starting would also work, but wrapping the parse keeps the change small. On failure I log it and call stopTest, which probably unregisters the listener, resets the state and re-enables the field; that still needs a check. The start also queued a MSG_TEST_UPDATE_CHARGER that would later judge deviation against an unset standard, so I remove that message as well.

sIsTesting is static, and onDestroy only unregisters the monitor. If the activity dies mid-run, the flag stays true for the next instance and delayed MSG_TEST_NEXT or update messages can still reach a destroyed activity. Clearing all handler callbacks and resetting sIsTesting in onDestroy covers that, while keeping the existing unregister.

Tests should pin two things. First, starting a run and pressing the button again shows the start label and records VOLTAGE_DEVIATION as FAIL. Second, with an empty standard, pressing start leaves the start label and an enabled field. After the looper idles past the charger-update delay, the result text must still be empty, which proves the stray update was dropped.